In the store refuse list, a row's title colour and the visibility of the check button are set only for status 0 and status 2. Any other status leaves whatever a previously bound row set, so recycled rows can show the wrong colour or a stray check button. Every non-zero status should get the dark title and no check button.

Right now the bind logic sets tvTitle to orange (#FF7D00) and shows tvCheckStart when getStatus() is 0. It sets the title to dark (#262626) and hides the button only when the status is exactly 2. Because BaseQuickAdapter reuses view holders, a row bound with status 0 and later rebound with some other value, such as 1 or 3, keeps the orange title and the visible check button. The existing comment even admits that other values are left untouched. The fix is to turn the status-2 branch into a plain else, so the binding is always set one way or the other. I'll update the comment to say so.

I'm not adding a branch for each status because only status 0 needs the check action. Every other status gets the same treatment, and an else also covers values added later. A test should bind a status-0 item and then rebind the same holder with status 1. It should check that the title colour is #262626 and that tvCheckStart is GONE.